Encryption and decryption in RsaEncrypter give different results depending on which crypto provider the runtime picks, so data encrypted on the device may not match what the other side expects. Both directions should use the same fixed, explicit RSA mode and padding everywhere.

Today RsaEncrypter asks for its ciphers with the bare transformation name "RSA". This happens in three places: the encrypt and decrypt ciphers built from the keystore, and the encrypt-only cipher in fromPublicKey. The bare name leaves the mode and padding up to the provider. Providers probably do not agree on that default, with some picking PKCS#1 padding and others no padding. So ciphertext made on one runtime may fail to decrypt on another, or decrypt to padded garbage. I want to name "RSA/ECB/PKCS1Padding" explicitly in all three places so both sides agree. I also need to check that whatever decrypts these values elsewhere expects the same padding.

I keep the constructor, the catch that wraps failures in IllegalArgumentException, and the fromPublicKey signature as they are. Only the transformation string changes. Other RSA helpers in the project may still use the bare name and need a look too. A test should encrypt with fromPublicKey and decrypt with the keystore-built cipher, then assert that the original bytes come back. It should also check that the ciphertext length equals the modulus length in bytes.